The permission screen, which asks for overlay permission and on API 33+ for notification permission before the main screen, still calls helpers with unclear names for its connectivity check, purchase flag, native-ad display and permission handling. Its view-setup override and binding view names also no longer match the base class and layout binding. Nearby screens already use the project's named ad, config, connectivity and permission APIs. This screen should do the same and compile, with no change in behaviour: the same ad gating, the same request code 111, the same rationale flow, and the same result handling.

Today `PermissionActivity` overrides `initView`, sets itself as `AdManager.adEventListener` and calls `loadNativeAd`. That function runs only when `RemoteConfig.isNativePermissionEnabled()` is true. It then checks connectivity through `gi.a0_2.D` and a purchase flag through `m3.a_2.a().m`, guards on `adRequested` and on a non-null `AdManager.deviceInfoNativeAd`, and fills `leftContainer` through `i3.j_2.b().f`. `checkPermission` uses `jg.a_2.a` to test for `POST_NOTIFICATIONS`. It builds a request with `og.a_2(111, perms, rationale, ok, cancel)`, reads the permissions and code back from the fields `c` and `b`, and shows the rationale through `lg.a_2(this, request).a()`. These names are unclear, and nothing in the file says which argument or field means what.

The sibling screens are moving to `AdController.getInstance()`, `AppConfig.getInstance().isPurchased` and `utils.ActivityUtils.isConnected`. The base class hook is now `initViews`. If this file stays as it is, it no longer lines up with that. The override would not match, and the ad and config calls would point at helpers the rest of the project has stopped using. I map each call one to one: connectivity to `isConnected`, the purchase flag to `isPurchased` (both in `loadNativeAd` and in `onResume`), and the populate call to `populateNativeAdView`, keeping the argument order the same. For permissions I use EasyPermissions. `hasPermissions` covers all three checks. `PermissionRequest.Builder(this, 111, *PERMISSIONS_REQ)` with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText` replaces the positional constructor. Its `perms` and `requestCode` properties replace `c` and `b`. `onRequestPermissionsResult` replaces the forwarding call.

EasyPermissions also offers a single `requestPermissions(request)` that would handle the rationale and the system prompt together. I keep the explicit branch instead, because the file already decides `showRationale` with its own loop and then calls `ActivityCompat.requestPermissions`. Collapsing that would change the flow, not just the naming. So when `showRationale` is true I call `request.helper.showRequestPermissionRationale`, passing the rationale, both button texts, the theme, the request code and the permissions. This is the same dialog the old helper opened.

The binding now exposes `includedBar`, `linearContainer` and `button`, while the body of the activity uses `shimmerAds`, `trCheck` and `btnContinue`. I could rename every use, or rename the layout ids. Renaming the ids would affect other screens that share the layout. Instead I add three private extension properties on `AbstractPanelBinding` at the bottom of the file, which keeps the body as it is. They are private, so they do not leak into other files. `leftContainer` already matches, so it needs no alias.

On edge cases, the already-granted path still passes `IntArray(perms.size)`, all zeros, which reads as granted with code 111. Denied results in `onRequestPermissionsResult` are still forwarded unchanged. Below API 33 the results branch is still skipped. `onResume` still hides `shimmerNativeLarge` for purchased users. Elsewhere in the project, `BaseActivity` needs to actually declare `initViews`. `AdController.populateNativeAdView` needs to accept this argument order. The EasyPermissions dependency needs to be on the classpath. Those probably hold, since the other screens rely on the same names, but I will confirm them.

A test should pin down the following. With the permission already granted, the callbacks receive request code 111 with all results 0. When the system reports a prior decline, the rationale dialog appears instead of the system prompt. A denied result is forwarded with its original code. No ad is requested when the user has purchased, when offline, or a second time once `adRequested` is set. `onResume` hides the shimmer for purchased users.